The my-reviews screen misbehaves around paging and failures. When a pull-up request fails, the retry skips a page. Switching tabs carries the previous tab's page position along, so the new tab does not start at its first page. Reopening the evaluated tab repeats rows. A goods item I have just rated still appears under the unevaluated tab. When the server is unreachable, the loading overlay never goes away. I want each tab to page from its start with no gaps or repeats, and each rated item to appear once, where it belongs. A failed load should end the loading and say 网络异常.

Today `page` is the number sent to the server and `currentPage` counts pages that came back and parsed. On pull-up, if `currentPage*pageSize<totalNum`, the code does `page++` and starts `GetDataTask`. That increment happens whether or not the last request succeeded. If a pull fails, `page` has already moved on while `currentPage` has not, so the next pull asks for the page after the missing one. The tab's first load never resets either counter. The new tab therefore inherits whatever page the old one reached and may start mid-stream.

I want `page` derived, not accumulated. On pull-up it becomes `currentPage+1`, so a retry after a failure asks for the same page again. When a tab's first load starts, I set both `page` and `currentPage` to 1. I prefer this to decrementing `page` in every failure path. The failure paths are scattered, and one successful counter is the single source of truth. That makes the fix hold however a request fails.

`fillEInfoList` clears `showlist` but appends every parsed row to `valuagelist`. So each time the evaluated page is filled again, for example on returning to that tab, the same rows pile up a second time. I clear `valuagelist` alongside `showlist` so it mirrors the evaluated page. A parse error still stops the loop midway and keeps the rows already added. In `onActivityResult`, a rated row is marked, appended to `valuagelist` and removed from `showlist`, but it stays in `unvaluatelist`. Switching back to the unevaluated tab shows it again, so it also has to be removed from `unvaluatelist`.

The first-load thread sets `msg.what=Integer.valueOf(code)` for any code other than 1. The comment assumes the handler's default branch catches it. But nothing guarantees that a failing server code differs from the handler's case values, so a failure could probably land in a success branch. A fixed 0 that no case matches is what the comment actually intends. The comment needs rewording to say a failed code becomes 0. The bigger gap is the `JSONException` catch, which only prints the trace. When the request fails, doget returns "", parsing throws, no message is sent, and the loader stays visible for good. In that catch I set `responseMessage` to 网络异常 and send an empty message 0, so the default branch hides the loader and toasts it. The review editing screen's publish thread has the same silent catch and should get the same treatment, so its dialog is dismissed with that toast.

One edge case is a failure on the very first load. The counters are already 1, so a later pull starts correctly. Another is a pull that fails and is retried. `currentPage` is unchanged, so the same page is requested again and nothing is skipped. The rating path relies on `remove` finding the same object that sits in `unvaluatelist`. That holds if the shown rows are those very objects, and I probably want to confirm it.

A test should fail the first list load and check that the loader is hidden and 网络异常 is toasted. It should then load page 1 and let one pull fail with the server's message. A second pull should reach 40 rows, with row 20 being the first row of page 2, not page 3. After a review is published and returned, the item should appear zero times on the unevaluated tab and once on the evaluated tab. On the edit screen, a failed publish should toast 网络异常 and leave no dialog showing.